On the device pages, choosing a different config folder with Browse... and then pressing Activate IP still writes the Ethernet config into the default ConfigFiles location instead of the chosen folder. The activation should write to the folder the user picked. Otherwise the setting lands somewhere they did not ask for.

Each page's Activate IP button resolves its config path through Utils.getEthConfigFilePath(m_newConfigPath, ...) once, when the button is built. The listener reuses that captured string, and the comments even say a later path change is ignored. So a folder chosen afterwards via Browse never reaches the click. The fix is to resolve the path again inside actionPerformed. I keep the build-time lookup because it still sets the button's first enabled state. This applies to ProonePage, ProsensorPage, ProlinePage and PromaxPage. In the write step, an activation should only clear m_isDirty and disable Apply when m_newConfigPath is null. A folder that is chosen but not yet applied must keep the page dirty. On an exception, m_activateIpPushed needs resetting and the error should go to the footer rather than only to the console.

The test goes in NetworkTest. It resets home, browses to an "Other" folder, types 127.0.0.1, answers the "Enable IP address" prompt and clicks Activate IP. It then asserts that Other/ProoneEthernetConfig.txt holds host=127.0.0.1 and that ConfigFiles/ProoneEthernetConfig.txt was not created.